The player fragment implements a controls callback interface whose name, VideoPlayerControlListener, no longer fits what it represents. It should implement the renamed controls interface, so the fragment keeps compiling against the player UI package and the naming stays consistent for anyone implementing player controls.

BasePlayerFragment currently imports VideoPlayerControlListener from com.selnelix.player.ui, next to BaseVideoPlayerControlsView and VideoPlayerControlsView from the same package, and lists it among its many implemented interfaces. The interface is being renamed to PlayerControls in that package, so this fragment needs its import and its implements clause switched over. The methods it overrides should keep the same signatures, assuming the rename does not change the contract. That still needs a check against the interface. One wrinkle is that the fragment also implements NextUpContract.PlayerControls. Because that one is always written qualified, the bare PlayerControls name resolves to the imported ui type and the two do not clash here, though readers may find it confusing.

I am renaming rather than adding a type alias or a subinterface, because Java has no alias and keeping both names would split the implementors. Other implementors, and the controls views that hold a listener reference, probably need the same update. A compile of the module plus the existing player-controls tests should confirm that the callbacks still reach the fragment.